The Javadoc on Ball.update is wrapped unevenly. Its first line runs longer than the lines after it, and the break falls inside the parenthetical "repel (-1) or leave it alone (0)". The comment should be rewrapped to an even width so it reads cleanly. Its wording and meaning stay exactly as they are.

The comment above update(long tpf, List<? extends Ball> balls) describes one step of tpf ms. The other balls attract, repel or leave the ball alone depending on DisplayConfig.particleInteraction being 1, -1 or 0. The tilt pulls while the gravity sensor is on. Then the ball bounces at the edges, pushed out by DisplayConfig.screenExtension, moves and records its trail. The text is correct. Only the wrapping is off: the first line is too long compared with the others, and "or" is left at its end, away from the alternative it introduces. I move the line breaks so "or leave it alone (0)" opens the second line and "the edges" opens the third, and I keep every word.

This touches only a comment, so the method body, its signature and the rest of the class stay the same. Nothing else needs updating and there is no behaviour to test. The one thing to check is that the rewrapped lines keep to the width the project probably uses elsewhere.